The ReviseDto serializer does not line up with the serialization types the rest of this project builds against. It imports library classes and calls long-form methods such as beginStructure, decodeElementIndex, decodeDoubleElement, encodeSerializableElement and endStructure, and it types the model's typeSerializers as Lazy[]. The project's own declarations use short method names and a different element type for typeSerializers. The file should compile against those in-project types while keeping its current behaviour: the same three elements, the same presence bits and the same write order. Sibling serializers need the same alignment.

Right now the serializer gets its dependencies from kotlin and kotlinx.serialization packages by explicit import: Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. In deserialize it calls beginStructure, loops on decodeElementIndex, reads products with decodeSerializableElement and the two sums with decodeDoubleElement, then closes with endStructure. serialize mirrors this with encodeSerializableElement and encodeDoubleElement. Both paths, and childSerializers too, read ReviseDto.typeSerializers into a Lazy[] and call getValue() on slot 0.

The mismatch is between those names and what the project declares. The types the code resolves against use single-letter methods. Going by how they are called, b opens a structure and c closes it, q returns the next element index, y and D decode a serializable element and a double, and f and E encode them. typeSerializers is declared with an element type that is not kotlin.Lazy. With the explicit library imports in place, every call site binds to the wrong declarations. So I'm dropping those imports and letting CompositeDecoder, CompositeEncoder, DeserializationStrategy, DoubleSerializer and GeneratedSerializer resolve from wherever the project provides them, probably the same package. I still need to check that each of these names actually resolves there. The short names themselves are unclear, but they are what the callable surface offers, so I match them rather than adding adapters.

I could write a shim that keeps the long names and forwards to the short ones. That would add a layer that every serializer has to route through, though, and the sibling serializers are getting the same direct treatment. The LoyaltyCarouselKrutamba and ActiveOrderDto serializers switch to q, b and BuiltinSerializersKt.c. A third, the AllPurchasesCatalogFiltersResponse serializer, also implements pdi and uses PluginSerialDescriptor. Doing this file the same way keeps them all consistent. For typeSerializers I change the local array type to KSerializerArray[] but keep the getValue() call and the casts to KSerializer and DeserializationStrategy. I should confirm that KSerializerArray exposes getValue() returning the element serializer. This file still declares GeneratedSerializer in its implements clause and still refers to PluginGeneratedSerialDescriptor in its static setup, so both need to resolve once their imports are gone.

Behaviour has to stay exactly the same. The decode loop stops only on index -1. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4, so a complete object yields 7, which goes to the ReviseDto constructor along with items, t1, t2 and null. The default branch for unknown indices stays as it is. Decoding passes the current items value back into y as the previous value, just as before. Encoding still writes all three elements unconditionally in the order 0, 1, 2. childSerializers must keep slot 0 from typeSerializers[0] and both sums as DoubleSerializer.INSTANCE, because the order has to match the element indices.

Other places need a look too. The ActiveOrderDto serializer still reads ActiveOrderDto.childSerializers into a Lazy[] even though its imports are being trimmed. That has to resolve somehow, or be brought in line the same way. Any remaining serializer that still uses long-form calls will have the same binding problem.

A test should round-trip a ReviseDto with a non-empty products list and distinct totalSumBefore and totalSumRecalculated values, and check that all three come back unchanged. It should also decode input with the elements out of order, to confirm the loop handles any order and the mask reaches 7. Another check should cover input that leaves out sum_recalculated, so the mask passed on is 3. Finally, childSerializers should return three entries with DoubleSerializer.INSTANCE at indices 1 and 2.